Null checks across the codebase go through several different helpers with unclear names, such as `checks.Guard`, `checks.NullChecks` and `Yw.k`. That makes the code hard to read and keep consistent. All null assertions should go through the one standard Kotlin intrinsics helper, with unchanged behaviour at every call site.

In `RoutedDelegate`, the secondary constructor that takes an `SdkClient` passes the delegate to `Guard.checkNotNull` after forwarding with type 3. That is the only use of the `checks.Guard` import here. Other files do the same thing through `checks.NullChecks`, `Yw.Intrinsics` or `Yw.k` with one-letter methods, so a reader has to work out each time that these are null assertions. The plan is to point everything at `kotlin.jvm.internal.Intrinsics` and its descriptive names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not adding yet another wrapper.

Here the change is just the import and the single `checkNotNull(delegate)` call. The parameter is a non-null Kotlin `SdkClient`, so the check probably only matters for callers coming from Java. I still need to confirm that `Guard.checkNotNull` throws the same kind of exception as `Intrinsics.checkNotNull`. If it does, behaviour stays the same. I also need to check whether `checks.Guard` still has any users anywhere else in the project. A test should construct `RoutedDelegate` with a null `SdkClient` from Java and expect it to fail, and a non-null one should keep type 3.